Several builder functions in the tracking managers construct an object, store it in a local variable and immediately return that variable. The extra temporary adds noise. The functions should return the constructed objects directly, with the same values and behaviour as today.

In TrackEventManager, the function that builds a TrackEventBean assigns the result to a local `bean` and then returns it on the next line. The upload builder does the same with TrackUploadBean after computing `sign` via initSign. TrackDataManager's permissions builder follows the same pattern with TrackExtendBean.Permissions. No local is used in between, so each is a pure temporary. I plan to return the constructor call directly in all three places. Turning these into expression-bodied functions would also work, but the event and upload builders compute values first (trackExtendBean, sign), so a block body with a direct return fits better.

Behaviour must not change. The argument order, including the named s600 and s640 arguments and the nonce/requestTime pairing in the upload bean, stays exactly as it is, and so do the comments about declaration order. Existing tests of these builders probably cover this. If no such test exists, one should check the field values and ordering of the returned beans.